Calls to updateParams across the MRAID containers pass bare integers such as 2, 3, 0, 1 and 7 to choose which properties get pushed to the creative. That makes each call unreadable and easy to get wrong. Each call should show which property it refreshes, with no change in behaviour.

In the pager's size-change path, updateParams is called with 2, 3, 0, 1, 7. From how these indexes are used elsewhere, that means screen size, max size, current position, default position and size. The same magic numbers repeat in the interstitial, inline, expand and resize code, and the interstitial comment talks about "property indexes" without naming them. A reader has to know the index table by heart. I am moving the indexes onto MraidBridge as named constants (UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_CUR_POS, UPDATE_DEFAULT_POS, UPDATE_STATE, UPDATE_SIZE) next to getDefaultSettingsWithAppend. That keeps the values with the bridge that reads them, so I am not adding a separate enum that would mean changing the updateParams signature.

This file needs the MraidBridge import. Each constant must keep the exact value it replaces, and the argument order must stay the same, so behaviour does not change. Every other caller has to move over at the same time. A test should pin each constant's value and check that the pager's resize still sends the same five properties.